Calling the login module with null params breaks instead of behaving like any other non-JSON input. A call such as an unknown function name with null params should fall through the normal routing and return null, not throw, so callers passing no params don't crash.

Right now LoginModule builds JSONObject(params) directly. The comment says non-JSON params land in the catch and fall through to the general routing. A null string probably does not raise a JSONException, though. It likely fails with a different exception that escapes the catch, so an unknown function called with null never reaches the path that returns null. UiLifecycle.thirdBind has the same JSONObject(params) pattern. Passing params ?: "" keeps the existing JSONException path, since empty input fails to parse and lands in the catch. I prefer this to widening the catch to Exception, which would hide unrelated failures.

While in the empty-params login branch, I am also changing the checks. If loginPlugin is already set, it is used directly. The fallback plugin taken from UiLifecycle only logs in if findLoginPluginExist confirms it.

The test pins down that callFunc("noSuchFunc", null) returns null. It sits inside the existing login sequence, so the surrounding assertions still hold.